RepairBay is hard to read because several of its names describe things they do not hold. The static list returned from getBuildList is called attackers, though it holds a BasicCommand and a RepairCommand. The constructor flag is called isServer. The search radius in the targeting code is a two-letter local. The onHit and getCooldownBonus parameters use different names than the gun index and target they stand for, and draw's argument is named offsetX. The code should be renamed so the names match what is passed and stored, and nothing about how the bay behaves should change.

Today RepairBay keeps a static ArrayList named attackers. It is filled once in a static block with a BasicCommand(true) and a RepairCommand, and getBuildList returns it. Nothing in it attacks; the bay never fires, and onHit throws a RuntimeException. So the name misleads anyone who reads getBuildList. The constructor takes a boolean it calls isServer and passes it straight to super. In the targeting method a local named rs holds self.getRadius() + radiusBonus, gets squared into targetFinder.maxDistanceSquared, and a comment refers to it by that terse name. onHit and getCooldownBonus take (Unit unit, int attackerIndex) and (int attackerIndex). draw takes a float named offsetX and forwards it to super.draw. refresh also casts this to RepairTarget before calling RepairHelper.refresh, even though the class already implements RepairTarget.

None of this is a bug in behaviour. The trouble is that the names were picked loosely and no longer fit what the values are. I rename the list to commands, the constructor flag to isNew, the radius local to searchRadius, the onHit and getCooldownBonus parameters to target and gun, and draw's argument to delta. Each new name should fit how the value is used. I still need to check the WeaponUnit and Unit signatures to confirm those base-class names, and the naming is probably shared across the other weapon units. I also drop the redundant cast, since the implemented interface makes it a no-op. I update the comment next to the spatialIndex query so it names searchRadius and still makes its point: the query radius and the distance limit are the same value.

I could have deleted the rs local and computed the square inline, or reused searchRadius in the query call instead of recomputing getRadius() + radiusBonus. I leave the query expression as it is. This pass is about names only, and changing the call would turn a pure rename into a change of logic. Java parameter names are not part of an override's signature, and attackers is package-private static, so the rename could affect callers elsewhere in the package. I still need to search the package for uses of RepairBay.attackers before I rename it.

Since behaviour must stay the same, a test should check three things. getBuildList should return a list of exactly two entries, a BasicCommand and a RepairCommand. The target search should still set maxDistanceSquared to the square of radius plus bonus. onHit should still throw a RuntimeException. A full build should confirm that every override still compiles against its base method.